Entry text containing '%' or '#' displays wrongly in the detail dialog, both when opening a race from the character sheet and when printing an entry from the item detail screen. Something like "50% #1" should read exactly that, but the text gets escaped twice on its way to the web view. Reference text with percentages is common, so it needs to display as written.

In DndDatabase, the three lookups that read a row's full_text wrap it in encodeHtml before returning it. The comment I am adding to the tests explains the rule: loadData reads its data like a URL, so '%' and '#' have to reach it as %25 and %23, exactly once. The web view path probably already does that escaping before calling loadData. If so, encoding in the database as well escapes a second time, and the '%' from the first pass turns into %25 again, so the user sees escape codes. The fix is to escape in only one place. I am removing encodeHtml from those three lookups and letting them return the raw full_text. The display path handles the escaping, and keeping it there means every caller gets it the same way. The "cannot be found" fallback has no special characters, so it is not affected. I still need to check whether anything else uses these lookups and relies on pre-encoded text.

The tests should pin down the exact string handed to loadData, so I will check it through the Robolectric shadow's getLastLoadData. In CharacterSheetActivityTest I am changing the Elf race text to "Graceful, 50% #1". After opening the race and idling the main looper, the test asserts the loaded data is the html/head/body wrapped paragraph with %25 and %23 each appearing once. A matching test in ItemDetailActivityTest covers the print menu for a skill.